The shape painters are hard to read and easy to break because their method and parameter names say the opposite of what the code does. The method named for fill colour returns the line colour, the one named for stroke colour returns the fill colour, and several "shadow" methods actually paint labels-free shapes or tab gradients. The boolean that painters receive is called focus, selected or shadow depending on the class. We want the names across the base painter and its subclasses to match their behaviour, so future edits don't wire the wrong colour. Nothing should paint differently afterwards.

In ShadowNodePainter2, paintNode takes a flag called hasFocus. When it is true, it paints a plain integer-truncated rectangle through paintRectShadow and returns early unless Element.FLAG is set. Otherwise it calls paintShadow2, which paints a rounded rectangle in four steps. The first step is a method named paintLabels, but it actually paints the shadow through ShadowStyle. The remaining steps are fill, outline and tab. paintFill gets its colour from strokeColor, and paintOutline gets its colour from fillColor. In ShapePainter, fillColor returns element.getLineColor(), and a comment there admits it is misnamed. strokeColor returns the fill colour, darkened when the flag is true. So the painting is correct, but every name is crossed.

The cause is naming only. None of these names lines up with its body: a method called paintLabels paints a shadow, createShadowPaint builds the tab's gradient from what is really a second fill colour, and a boolean called shadow really means "highlighted" in the colour helpers. ShapeNode and PathShape call their paintNode flag "selected" and "shadow". The other painters are moving this flag to "sloppy", so I name it that here too. I want each name to describe what its body does: paintRect, paintRoundRect, paintShadow, createTabPaint, and fillColor2 for the tab colour. In the base class, lineColor and fillColor get swapped names so they match what they return, and the boolean parameters become highlighted.

I could add correctly named wrappers and deprecate the old ones. But that leaves two names for the same colour, and the crossing is exactly what causes confusion. A clean rename across ShapePainter, ShapeNode, PathShape and this class is clearer. The risk that comes with it is silent loss of overrides. ShapeNode and PathShape override strokeColor, which is really the fill colour. If the base method becomes fillColor and a subclass keeps the old name, it stops overriding and quietly goes back to default behaviour. So every override has to move with the base class. I still need to search the project for any other subclass or caller of fillColor, strokeColor, shadowColor, paintFor or gradientPaint that is not part of this set.

There is also a collision. ShapePainter already has a protected paintShadow that calls element.paintExtras. If I rename paintLabels to paintShadow here without touching the base class, this class would start overriding that method, and whoever calls it on this painter would get a ShadowStyle shadow instead of the element's extras. So the base method becomes paintExtras, and its neighbours become paintHighlight and paintParts so they match their bodies. I need to confirm that every call site of the old base names is updated.

Behaviour should be identical after the swap. paintFill calls fillColor, which now holds the old strokeColor body. paintOutline calls lineColor, which now holds the old fillColor body. setupPaint still skips transparent nodes. createTabPaint keeps the alpha 220 start colour and alpha 32 end colour, the white fallback when no second fill colour exists, the gradient endpoint arithmetic, and the flat end colour when gradients are off. Only names change. The early-return logic around Element.FLAG is untouched.

Tests should pin down behaviour, not names. For a highlighted node, the round-rect fill should use the darkened getFillColor and the outline should use getLineColor. For a node with no second fill colour, the tab paint should use white at alpha 220 and 32. With gradients off, the tab paint should be the flat alpha-32 colour. A transparent node should get no tab paint. The sloppy path should fill the truncated rectangle. In ShapeNode, the square bevel should still use the nesting-darkened fill colour, and in PathShape the fill colour should stay undarkened when highlighted. These checks confirm the overrides survived the rename.